The athlete picker view no longer builds against the rest of the app. Neighbouring code has moved to new names: the athlete selection listener, the picker dialog's factory and dismissal hook, the session-store and calendar-repository methods, and the core insets helpers. This view still refers to the old names and to some unreadable ones. It needs to compile again and keep its behaviour. The dialog should still sit just above the view, clear of the navigation bar. The avatar should still reflect the selected athlete. Listeners should fire only when the selection actually changes.

On click, BrideFenView measures where it sits on screen and reads the bottom navigation-bar inset from the activity's decor view. It computes bottom and right margins from the display metrics and opens BrideFenDialog with them. It then hides itself until the dialog tells it to become visible again. It also implements the selection listener. When an athlete is picked it ignores a repeat of the current selection. Otherwise it persists the choice, updates the in-memory selection, refreshes the avatar and notifies its own callback.

The trouble is that almost every collaborator has been renamed. The callback interface is now AthleteSelectionListener, and ReportsFragment already implements it and calls setCallback(this). The dialog's factory is now create and takes endMargin instead of rightMargin. The hook the dialog calls when it closes is now onDismissed instead of show. The session store uses saveCurrentSelection and the repository uses setSelectedAthleteId, which is the same pair AthletesFragment now relies on. The insets lookup goes through calls with unclear names (x_2.J, g0_2.m_2.a(), .b). I want the plain ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.navigationBars() and the bottom field. That keeps the "fall back to 0 when there are no insets" behaviour through the null-safe chain. The CalendarRepositoryImpl file is also replacing its odd s_2 type with MutableLiveData, so this is part of the same cleanup.

I type dataHolder as CalendarRepositoryImpl, not the CalendarDataSource interface. The members I need to look up the selected athlete are on the implementation: athletes and the selected-id accessor. I could widen the interface instead, but AthletesFragment still types its repository as CalendarDataSource, and I don't want to change that contract here. There is no athleteAt(uid) any more, so I find the avatar's athlete with firstOrNull over the athletes LiveData value. That keeps the old "do nothing if no match" behaviour, and also covers the list being null.

The accessor I'm switching to for the current uid is athleteCount. Its name reads like a size, not an id. Before relying on it, I need to confirm in CalendarRepositoryImpl what it actually returns. Both refreshAthlete and the early return in onAthleteSelected depend on it meaning "the selected athlete's uid". If it is a count, the avatar would show the wrong person, and the duplicate-selection guard would compare against the wrong value.

The view both is an AthleteSelectionListener and holds one as callback. So onAthleteSelected on this view forwards to callback?.onAthleteSelected. I need to be sure the view is never registered as its own callback, or it would recurse. The order stays the same: save to prefs first, then update the in-memory id, then refresh, then notify. The comment above setVisible(false) still says show() restores visibility, so I should reword it to mention onDismissed.

Tests should cover four things. First, picking the already-selected athlete neither saves nor calls the callback. Second, picking a different athlete calls saveCurrentSelection and then setSelectedAthleteId, in that order, and calls onAthleteSelected exactly once. Third, refreshAthlete shows the placeholder drawable when interlocutorPhotoUrl is null, and changes nothing when no athlete matches or the list is null. Fourth, the view becomes visible again after onDismissed, and the bottom margin adds the navigation-bar inset, or zero when insets are absent.